Asking the reader for a frequency region it has no region code for currently looks accepted. Nothing valid is sent for the region, yet the adapter now believes that region is active, so later region and hop-table reads no longer match the hardware. Such a request should be refused as an invalid parameter, and the previously set region and its hop table should stay in effect.

In paramSet's region branch, the code sets mCurrentConf from val first and then picks para_val in a switch over the regions the reader has codes for. A region with no case, including the RG_NONE that the string-based setter falls back to when it can't match a name, falls through. The command goes out with no region byte, but mCurrentConf has already moved. paramGet chooses the hop table from mCurrentConf, so the adapter ends up reporting a region and hop table the reader never got.

I'll add a default case that puts the previous Region_Conf back and returns MT_INVALID_PARA. I need to save the old value before the assignment. I could instead assign only after a match, but the switch reads mCurrentConf, so restoring in default is the smaller edit and leaves the matched cases as they are. The outer setter probably turns that error into INVALID_PARA; I'll check how it maps the result. Its comment about RG_NONE also needs updating, since that case is now refused. The test should set a supported region, record the hop table, and attempt an unsupported one, which must return INVALID_PARA. It should then confirm that both the region and the hop table read back unchanged.